The data binding classes for the add-physical-gift-card screen, and several others such as the delivery address app bar, the delivery address editor and the food customization fragment, still refer to the old `android.databinding` types. The project now builds against the androidx data binding library, so these classes no longer match their binding superclasses or the runtime adapters. They have to be consistent with androidx data binding so the screens compile and behave as before. The card id and pin fields must still report edits to the view model, show the view model's values, and show or hide their clear buttons.

Every data binding type in `ActivityAddPhysicalGiftCardBindingImpl` is written as a fully qualified `android.databinding` name. That covers the static `sIncludes` of type `ViewDataBinding.IncludedLayouts`, both constructors taking a `DataBindingComponent`, the `TextViewBindingAdapter.OnTextChanged` locals, the `setTextWatcher` and `setText` calls in `executeBindings`, and the two listener stubs `OnTextChangedImpl` and `OnTextChangedImpl1`. Once data binding comes from androidx, none of these names resolve to what the superclass and the library expect. The public constructor hands `bindingComponent` to `mapBindings` and then to the superclass, and the listener stubs are passed where androidx `OnTextChanged` is required. The class can't compile as it stands.

The fix is to rename each `android.databinding` reference to its `androidx.databinding` equivalent at the same spot, keeping the fully qualified style. I could add imports and shorten the names, but most other types in the file already use full names, including `android.view.View.OnClickListener` and the view model type. Keeping that style keeps this class in line with its sibling binding classes, which are getting the same rename. It also keeps the edit narrow, so no unrelated line moves.

I'm deliberately leaving the types that aren't part of data binding. The superclass constructor still receives `android.support.v4.widget.NestedScrollView` and `android.support.constraint.ConstraintLayout` casts, and the view model fields are still `android.arch.lifecycle.MutableLiveData`. Renaming those is a separate step that has to match the layout XML and the view model. I still need to check whether the androidx data binding runtime accepts `android.arch` LiveData as the observed fields 0 and 1 in this setup, because the lifecycle owner and LiveData registration probably have to come from the same library. Around the `R` import at the top of the file, nothing changes.

Behaviour should not change. The constructor still maps 19 slots and registers 2 observed fields, as its comments say. In `executeBindings`, the same masks decide what runs. Under `0xcL` the focus, click and text-watcher listeners are attached. Under `0xeL` the card id text and the visibility of `clearCardId` are set from the single read of the value. Under `0xdL` the same happens for the pin field and `clearCardPin`. The casts to `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener` stay null, so they only have to name the right interface types. The first stub still forwards all four arguments to `onCardIdChanged`, and the second stub presumably does the same for the pin.

Other places must agree. The abstract `ActivityAddPhysicalGiftCardBinding`, the binding mapper, any `DataBindingUtil` callers, and the custom binding adapters in the app all need to use androidx types. If any still uses the old package, the constructors won't match. The other binding classes need the same treatment, including `ObservableField`, `ObservableBoolean`, `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. The build setup also needs to pull in the androidx data binding library, and I should look over that as well.

A test should inflate the add-gift-card layout through the binding and attach a view model with a lifecycle owner. It should then check four things. Setting the card id LiveData updates the text and makes `clearCardId` visible only when the length is above zero. Doing the same for the pin updates `clearCardPin`. Typing into the card id and pin fields reaches `onCardIdChanged` and the pin callback. The clear and `frap` click listeners still fire. A plain build of all binding classes against androidx is the first check, since a missed reference fails at compile time.